The manager factories in the Dagger modules package still take an AppPersistence provider for CreateShiftManager, PermissionManager, TokenRegisterManager and PreferencesManager. The core database layer now exposes DatabaseManager as the dependency these managers should receive. As long as the factories keep asking for AppPersistence, the object graph and ManagerModule's provide methods cannot move to DatabaseManager. I want every manager factory to request and pass through a DatabaseManager instead. The way they resolve the service, enforce non-null results and stay lazy until get() must not change, so wiring the managers behaves exactly as before.

Right now ManagerModule_ProvideCreateShiftManagerFactory holds a Provider<RetrofitService> and a Provider<AppPersistence> called persistenceProvider. get() calls provideInstance. That resolves the retrofit service first and the persistence second, then hands both to proxyProvideCreateShiftManager. The proxy calls instance.provideCreateShiftManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() only stores the providers. The other manager factories have the same shape. Only the name of the persistence field differs: persistenceProvider in some, appPersistenceProvider in PreferencesManager, and an appPersistence parameter in the TokenRegisterManager proxy.

The need is simple. ManagerModule's provide methods should take a DatabaseManager from com.zensato.app.core.database instead of AppPersistence, so each factory has to request that type. One option is to swap only the generic type and keep the old names. That would leave fields like persistenceProvider typed as Provider<DatabaseManager>, which misleads anyone reading them. I would rather rename everything to databaseManagerProvider and databaseManager. That matches the style of retrofitServiceProvider and retrofitService, and it gives all four factories a single consistent name, which they don't have today. I also update the inline comments so they say "the database" rather than "persistence". Otherwise they would describe a dependency that no longer exists.

The behaviour has to stay exactly the same. Arguments are still evaluated left to right, so RetrofitService is resolved before DatabaseManager. If either provider throws, the module method is never called. A null from the module still becomes a NullPointerException with the same message. create() still resolves nothing. The constructor and create() keep their parameter position, module, service, then database, so callers that pass positional arguments only change the type they pass.

Beyond these factories, ManagerModule itself and the component that binds DatabaseManager probably need matching changes, and I still need to check that. I also need to check whether anything still depends on AppPersistence being bound. A test should build each factory through create() with stub providers and call get(). It should confirm that the module receives the exact DatabaseManager instance and that the retrofit provider is called first. It should also confirm that a null from the module raises the NullPointerException with the expected message.